The network-change hooks on our base activity are called `onConnected1` and `onDisconnected1`. The names say nothing about what they are for. Every screen has to override them, so the unclear names spread across the codebase. Rename them to something that clearly says network connectivity changed, and tidy stray Java-isms like trailing semicolons along the way.

BaseActivity registers a NetworkUtils listener whose `onDisconnected` and `onConnected` callbacks call the abstract `onDisconnected1` and `onConnected1`. Every concrete activity and fragment, including NewDiaryActivity, must override them, usually with empty bodies. The "1" suffix was probably there only to avoid clashing with the listener's own method names. Since the listener is an anonymous object, a clearer name like `onNetworkConnected` and `onNetworkDisconnected` removes the ambiguity and tells readers what triggers them.

Because these are abstract members, the rename has to land in the base classes and in every override at once, or the build breaks. That includes fragments like MyFragment and PrimaryFragment, whose base still needs a check. FeedBackActivity carries real logic on `isConnected`, so only its names change and its behaviour stays the same. In NewDiaryActivity I also drop the semicolons after the `XzyAd.adEvent` calls. That is cosmetic. A compile of all subclasses is the main check, plus confirming FeedBackActivity still flips `isConnected` on disconnect and reconnect.